The start page view model can't be built because it calls repository methods for code types that the start page repository probably doesn't provide. The code-type list and the code-type details list should both load again, each into its own LiveData, without changing how they behave.

loadCodeTypes calls getCodeType3 and loadCodeTypeDetails calls getCodeTypeAlt on startPageRepository. The repository defines getCodeType and getCodeType2, and its comment says both make the same ApiClient request, so the view model's names probably match nothing there. Both also return Observable<*>. That probably doesn't fit the ApiObserver<BaseListResponse<CodeTypeBean>> subscriptions, so I'm also typing both repository methods as BaseListResponse<CodeTypeBean>, which needs the model imports.

I'll point loadCodeTypes at getCodeType and loadCodeTypeDetails at getCodeType2. Since the request is identical, I could call getCodeType from both. Keeping the pair follows the repository's existing split and leaves room for the two lists to diverge. The separation that matters is in the LiveData: details go only to codeTypeDetailsResult. Other repositories in this batch are being retyped and switched to ApiClient.getInstance(), and their callers still need a look. A test should check that each load fills only its own LiveData and that errors keep the convention the two loads share.